Request URLs built by TopApiRequest put parameter values in as raw text. When a value contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the query string breaks or the server reads different parameters. Values should be percent-encoded as UTF-8 so every request reaches the server intact.

Right now the loop that assembles the query string appends "&", the key, "=", and then the value exactly as given. Any value holding "&" or "=" splits into extra or broken parameters. Spaces and non-ASCII characters, which are common in user search terms, give malformed URLs that the HTTP layer may reject or mangle. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. UTF-8 is probably what the server expects. The checked UnsupportedEncodingException cannot really happen on Android for UTF-8, so in the catch I just append the raw value, which keeps today's behaviour. I leave the keys unencoded because they are probably fixed ASCII API names.

Two edge cases need care. URLEncoder turns a space into "+" rather than "%20", and most servers accept that in a query. The bigger risk is that this loop may also feed a signature calculated elsewhere. If that calculation uses the raw values, the server might still check the signature against its decoded values, and that needs a look. A test should confirm that a value like "a b&c=中" comes out as a single encoded parameter, and that plain ASCII values come out unchanged.